When I press back on the expanded cast controls screen, the app returns the current remote position and resumes the video locally from that point. The cast device keeps playing meanwhile, so the video runs in two places. Backing out should stop the remote playback.

Right now onBackPressed in ExpandedControlsActivity reads mClient.getApproximateStreamPosition(), casts it to int, and passes it to close(). The caller then picks up playback locally from that position, but nothing tells the receiver to stop. The cast session keeps playing, and the user gets duplicate playback. The fix is to read the position first, call mClient.stop(), and then close with the saved value. The order matters: if I stopped first, the approximate position could reset or become meaningless before I read it.

I don't want to put stop inside close(). close() probably also handles the finished-video case, where the progress is 100, and there stopping is redundant or changes meaning. I also update the class comment to describe the new behaviour. A test should check that back press calls stop on the RemoteMediaClient and that the result still carries the position taken before stop.